The department allocation list view model exposes its refreshing state through a getter-style method, `isRefreshing()`. Other Kotlin code has to call it like a function just to read or set the LiveData. This is clumsy and out of step with idiomatic Kotlin. Callers should reach the refreshing state as a plain property, while the refresh behaviour stays exactly as it is today.

Today MainActivity touches the refreshing state in three places. `refreshDepartmentAllocations` sets it to true before any request. The two `onComplete` callbacks, one on each branch of the refresh/search flow, set it back to false and then call `setUpDepartmentAllocationsLists`. All three go through `dptAllocationListViewModel.isRefreshing().value`. Since `.value` is assigned there, the method must return a mutable LiveData. The view model probably wraps a backing field in a Java-style accessor. I'll turn that into a Kotlin property, so `isRefreshing` is the LiveData itself and callers write `isRefreshing.value`.

I'm choosing a property over a new setter-style method so that call sites stay close to their current shape and nothing about timing changes. The true is still set before the request, and the false is still set in `onComplete`, after `super.onComplete()`. The view model change lives elsewhere. Every other reader of `isRefreshing()`, such as observers that drive the swipe-refresh indicator, probably needs the same update. I still need to search the project for those. A test should check that the flag is true during a refresh and false after completion on both branches, including when the response is an error.